The map location updater leaks resources. Every time it looks up a gene's map location it opens a reader on the remote URL and never closes it, whether a location is found, nothing is found, or the read is interrupted. Over a run that covers many genes, this can exhaust connections or file handles. Separately, the gene-ID query counts its rows in a first pass and then reads them again, which needs a result set that can be walked more than once. Both should work reliably.

Right now getMapLocation opens the URL's stream, wraps it in a BufferedReader, and reads lines until it finds one containing "maploc", runs out of lines, or isInterrupted is set. On a hit it returns the text between the quotes straight from inside the loop. Otherwise it logs that nothing was found and returns null. The reader is never closed on any of these paths, and the doc comment even says so. Each gene lookup therefore leaves an open stream behind, and an IOException thrown mid-read leaves one behind as well.

I want one place that closes the reader on every exit: the early return on a match, the null return after the loop, and an exception from readLine. Wrapping the loop, the log call and the null return in try/finally with reader.close() in the finally does that and keeps the existing control flow. Closing the BufferedReader also closes the InputStreamReader and the URL stream underneath it. I keep the explicit finally rather than try-with-resources, probably because the project's Java level is unclear. The doc comment changes to say the reader is closed before returning. The parsing regex and the log message stay as they are.

In the collecting method, the comment says the rows are counted in a first pass so the array and list can be sized exactly. That means the cursor goes back over the result after counting. A default forward-only Statement may not allow that, depending on the driver. Creating the statement as TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY makes the second pass legitimate. A test should check that getMapLocation closes its stream in three cases: a match, no match, and an IOException during reading.